The search screen's data layer still expects the result wrapper type the networking layer used to return. The network service and the other repositories now hand back Sandwich's `ApiResponse`, so the search repository no longer lines up with the calls it makes and will not build. The interest list, suggestions, events, questions and combined results lookups need to handle success, server errors and exceptions through `ApiResponse`. Each lookup should keep exactly what it emits and what it reports to `onError`, so the search UI behaves as it does now.

Right now `SearchRepository` types every client result as `Resource<Response<...>>` and branches on `Resource.Success`, `Error` and `Failure`, imported from a package whose naming is unclear. Each lookup builds a `flow`. On success it emits part of the body through `resource.data?.let`. On `Error` it calls `onError` with the message from `errorResponseMapper.map(resource)`. Some lookups also handle `Failure`. The network service's suspend functions now return `ApiResponse<Response<...>>`, and the other repositories already match on `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`. This file is the one still declaring the old type, so the assignments from `registrationClient` won't type-check.

The fix is to switch this file to the same vocabulary the rest of the code now uses. `Resource` becomes `ApiResponse` in the declared types and `Resource.Success` becomes `ApiResponse.Success`. `Error` maps to `ApiResponse.Failure.Error` and `Failure` maps to `ApiResponse.Failure.Exception`. The neighbouring repositories use this exact mapping, and `errorResponseMapper.map` is already called with an `ApiResponse.Failure.Error` there, so passing it the error case here should work unchanged. On success I still read `resource.data`. On an exception I read `resource.message`.

I could also fold the separate `when` blocks in each function into one exhaustive `when`, the way `SetReminderRepository` does. I'm deliberately not doing that. The separate blocks carry specific ordering and omissions that the comments document. In `fetchInterestList`, `onError` runs after any emit, so a collector sees data first. In `fetchInterestList` and the combined search results, only the error case is reported, and an exception ends the flow with no emission and no `onError`. An exhaustive `when` would push me to invent handling for those exception cases, and that is a behaviour change I don't want bundled into a type migration.

Several edge cases should survive untouched:
- A success whose body is null completes silently, with no value and no callback.
- The suggestions lookup reports the fixed text "No search results found" on an exception, not the exception's own message.
- The events and questions lookups pass `resource.message` through.
- The events lookup emits only `it.data.events`, and the declared flow type allows that value to be null.

I'm leaving the `?.let` on `data` in place even if Sandwich treats it as non-null. That keeps the code tolerant either way.

Beyond this file, I still need to check that each `registrationClient` method used here (`fetchInterestList`, `fetchSearchSuggestionsList`, `getSearchEvents`, `getSearchQuestions`, `getSearchResults`) actually returns `ApiResponse` now. That probably follows from the service change, but it needs a look. I also need to confirm that the `Resource`, `Error` and `Failure` imports have no other users in this file once they're gone, and that nothing else in the search package still refers to them.

Tests should drive each function with a faked client. A `Success` with a body should emit the expected slice. A `Success` with no body should emit nothing and not call `onError`. A `Failure.Error` should call `onError` with the mapped message. For `Failure.Exception`, the tests should pin down three outcomes:
- The fixed string for suggestions.
- The raw message for events and questions.
- No callback at all for the interest list and the combined results.

For the interest list, a test should also confirm that any emission reaches the collector before the error callback fires.